The Readium CSS settings types in package bg carry opaque names (u_2, y_2). That makes the code that builds them and reads them, such as e_2.Y and ReaderViewModel, hard to follow. They should have descriptive names that say what they hold, with no change in behaviour.

Today e_2.Y takes a bg.u_2 plus the EpubSettings and returns a new u_2. Its user-settings part is built by calling the y_2 constructor with view, colCount and the rest. Going by their doc comments, u_2 is the whole Readium CSS configuration: layout, rsProperties, userProperties, font declarations, Google fonts and assetsBaseHref. y_2 is the set of user CSS variables with an overrides map. Nothing in those names tells a reader that, so each use site needs a trip to the definition. I rename them to ReadiumCss and UserProperties, which match the doc comments and the existing field name userProperties.

This is a pure rename. Fields, constructor order and data-class equality stay as they are. The decorationsFlow check `css == last` and the layout comparison therefore behave the same. In e_2 I update the imports, Y's parameter and return types, and the constructor call. In ReaderViewModel and SuspendLambdaHost I update the fully qualified references and casts. Other references to bg.u_2 or bg.y_2 elsewhere in the project still need a search. No new test is needed beyond the build succeeding and the existing settings tests passing.